Several adapters and activities carry small pieces of redundant Java. There are explicit casts on getView/findViewById results, boolean ternaries like "x == 0 ? false : true", "== false" comparisons, needless "Outer.this." qualifiers, and throwaway local aliases. They add noise and draw IDE warnings. I want them tidied into idiomatic, warning-free code with exactly the same behaviour, so the files are easier to read and review.

In ShopDetailsActivity the goods adapter casts helper.getView(R.id.iv_goods_cover) to ImageView. That is probably unneeded because BaseViewHolder.getView is generic and infers the target type from ImageDisplay.displayCenterCrop's parameter. The cast is worth confirming on each call site before I drop it. The exchange-card label uses "data.getIsAddCard() == 0 ? false : true", which is just "getIsAddCard() != 0". The enabled flag next to it stays "== 0", so the two stay complementary. The title bar's right-click listener calls ShopDetailsActivity.this.like(). Inside the anonymous TitleBar.OnRightClickListener, a bare like() resolves to the outer method unless the listener interface declares its own like(), so that needs a quick check first.

The same cleanup applies elsewhere. I drop casts in GoodsAdapter, ExhibitionDetailsActivity, MyBizCardHolderActivity, the home binders, NewsListActivity and ShopWithGoodsAdapter's findViewById calls. After that, unused ImageView imports go. I also replace "== false" with "!", inline single-use LoginModel and BizCardBean locals, and keep the chat-name fallback order intact. There are no functional changes, so the test is a compile plus checking that the card button text and the like action behave as before.